The comment-bar Dagger component refers to its types through short, unclear names such as r.a.a_2, m.m.a.d.j_2, m.m.a.c.e.b_2, m.m.a.d.f, m.m.a.b.a.a_2, n.b.a_2 and n.b.d. A reader cannot tell what a provider field holds or which app-level component the builder expects. These references should name the real types instead: javax.inject.Provider, the arms AppComponent, IRepositoryManager, ImageLoader and AppManager, and Dagger's DoubleCheck and Preconditions. The component then says what it depends on and links against those libraries. Its wiring and behaviour must stay exactly as they are.

CommentBarComponentImpl has ten provider fields, all typed as r.a.a_2 of something. initialize() fills them in a fixed order. It builds three appComponent-backed providers first, then wraps the model, the AuxModel, the view and the presenter factories in n.b.a_2.b. Six nested classes implement r.a.a_2. Each one calls an accessor on an m.m.a.b.a.a_2 instance and passes the result to n.b.d.c with the message "Cannot return null from a non-@Nullable component method". ComponentBuilder passes each argument to n.b.d.b when it is set. In build(), it passes each field with its expected class to n.b.d.a. The logic is readable, but the type names are not.

The cause is simply that these names are unclear. I can work out what each one means from how it is used. The value stored in the field typed m.m.a.d.j_2 comes back from appComponent.i() into a local called repositoryManager, so it is the IRepositoryManager. m.m.a.c.e.b_2 is held in a local called imageLoader, so it is the ImageLoader. m.m.a.d.f is the appManager. m.m.a.b.a.a_2 is the AppComponent passed to the builder. r.a.a_2 is the Provider interface every nested class implements. n.b.a_2.b wraps factories, so that is DoubleCheck. n.b.d is the null and presence checker, so that is Preconditions. I will write each of these with its fully qualified name.

I am choosing fully qualified names at each use rather than new imports. That keeps the edit to type references only and leaves the import block of this file alone. It also probably avoids a clash with any same-named simple types already in these packages. The other option would be to keep the short names and explain them in comments, but that leaves the code tied to names nobody can read. The method names I call on these types stay as they are: DoubleCheck.b and Preconditions.a, b and c. The appComponent accessors also stay the same: d, a, f, e, g and i. That is deliberate, because only the types change. However, I still need to check that the referenced classes really expose those methods under those names, or nothing will compile.

The edge cases are mostly about keeping things the same. Assignment order in initialize() must not move. The model line needs sessionProvider, gsonProvider and applicationProvider already set. The AuxModel line needs commentBarModel. The presenter line needs all six of its inputs. The null-check message text stays word for word. The comments that mention n.b.d.a and n.b.d.b should be reworded to name Preconditions, so the comments match the code.

The same renaming applies to the sibling components in this package, which share the same shape apart from MyFans's extra adapter provider: RegisterChoiceAge, MyFans, LiveAgreement and others. While I am in MyFansComponentImpl, its imports change too. MyFansFactory and MyFansViewFactory drop out and StatusViewFactory comes in. LiveAgreementComponentImpl loses its LiveAgreementFactory import. Whatever those factory lines in initialize() become still needs a look so that they match the imports. I should also check that no other caller still constructs these components with the old AppComponent type.

A test should pin down that a component built with a CommentBarModule and an AppComponent yields a working presenter provider. Repeated get() calls on the DoubleCheck-wrapped providers should return the same instance. An appComponent accessor that returns null should fail with the exact message above. build() should probably reject a builder that is missing either the module or the AppComponent. Beyond that, a clean compile of every touched component is the main check.